ErrorFragmentModel exposes its resolved image, texts and text-below visibility through getter-style functions. Kotlin code has to call them as methods instead of reading them as values. They should read as ordinary properties, with the same fallbacks and the same results.

Today each accessor falls back to a default when its constructor field is null. The image falls back to ic_error_in_fragment_error, the texts to their fragment_error string ids, and the text-below visibility to true. These are really derived values, so I am turning each one into a read-only property with a custom getter and keeping the bodies as they are. I prefer this to renaming the functions because the JVM names stay the same: getImageErrorResource(), getTextTitleResource() and the rest, with isTextBelowVisible() keeping its is-prefix. Java callers are probably unaffected, but every Kotlin call site using the function form needs a look and an update to property syntax.

Because these getters have no backing field, they add nothing to the data class's equals, hashCode, toString or serialized state. Copies and comparisons behave as before.

A test should check three things. First, each null field yields its default resource. Second, any non-null value, string or otherwise, comes back unchanged. Third, isTextBelowVisible is true when textBelowVisibility is null and follows it otherwise.